The audio service connection logs its connect and disconnect events through an unclear `m9.c.a().b(...)` call. It casts the binder it receives to `AuthService`, which is the wrong type for the audio player. Crash breadcrumbs should go straight to Firebase Crashlytics, as in the rest of the app, and the audio binder should be read as its own type.

Right now `onServiceDisconnected` clears `fragmentSession.boundService` and logs through `m9.c.a().b`. `onServiceConnected` casts the incoming `IBinder` to `AuthService`, reads its `playerService`, attaches the player and sets the timestamp callback. It then logs the same way and starts progress sync. The logging wrapper is opaque and inconsistent with the other call sites, which are moving to `FirebaseCrashlytics.getInstance().log`/`recordException`. The auth-service cast ties audio playback to an unrelated class.

I'll call `FirebaseCrashlytics.getInstance().log` directly and keep the same message strings. I'll cast to a dedicated `AudioPlayerBinder` that only wraps the `AudioPlayerService`. The session field should be `playerService` rather than `boundService`, so every reader and writer of that field probably needs renaming. `AudioPlayerService.onBind` also needs a look, so that it returns the new binder and the cast doesn't throw. The attach-then-callback ordering and the sync-after-attach ordering stay as they are. A test should bind the service, check that the cast succeeds and that sync sees the attached player, then disconnect and check that `playerService` is null.